The command-callback interface in javax.microedition.ui goes by the single letter p. Every screen, form and dialog that reacts to commands implements it or creates it inline, so callers cannot tell what it is for. Give it a descriptive name that says it handles commands, and keep all existing behaviour the same.

Right now ConfirmItem imports javax.microedition.ui.p and passes an anonymous new p() to AlertDisplay.open. That object's a(Command, Displayable) method handles the confirm and cancel commands. The same type appears all over the project. Forms such as AboutScreen, DownloadListForm and LayeredCanvas implement it. Chain steps and OptionPicker build it inline. The setCommandListener method on the canvas base takes it, and the helper a in x takes it too. Only the name is wrong, not the behaviour, so I am renaming the interface to CommandListener rather than adding a wrapper or alias that would leave two names for one thing.

The callback method stays a, so every implementation still matches without touching its body. This is a pure rename. Every import and every anonymous or implementing use has to switch together, including the files I haven't listed. Otherwise the build breaks. A full compile is the real test. A quick check that confirm and cancel in ConfirmItem still reach their handler would be enough beyond that.